The interest-rate accordion on the account screen shows wrong text for amount ranges. Where a rate applies "from X to Y", "from X" or "up to Y", the slot meant for the currency gets the amount's decimal part, so customers see something like "from 10 000 00" with no currency. This happens both in the basic rates table and in the promotion rates. Each range should name its currency. The mapper also has to keep building against the reorganised account translations and domain types, which now use different names.

Today AccountPresentationMapper builds the rates table and the promotion texts from each rate's min and max bounds. When a range has two bounds it calls ACCOUNT_INTEREST_RATES_AMOUNT_FROM_TO with the grouped full values of min and max, followed by `min.formatted.mantissaValue` and `max.formatted.mantissaValue`. The single-bound FROM variant passes `mantissaValue` the same way, and so do the PROMOTION_FROM_TO and PROMOTION_FROM calls. The translation functions take the currency as those trailing arguments, so the decimal part ends up printed where the currency name belongs. The fix for the visible bug is to pass the formatted money's currency in those four call sites. I also need to check that the max-only branches, ACCOUNT_INTEREST_RATES_AMOUNT_TO and its promotion counterpart, already feed a currency. Whether `formatted.currency` is already text or a Currency value still needs a look, because the argument has to be a String.

The second need is compilation. The account texts have moved to a separate AccountTranslations type under the account translations package, with new key names: basicInterestRate, interestRates, promotion, headerAmount, headerPercent, getFromTo, getFrom, getTo, single, and on the promotion side toipTitle, infotip, regulationsTitle, getInterestRateFromUpTo and similar. The domain and widget types' members were renamed too. InterestRate exposes min/max, FormattedMoney exposes wholePart, the primary button style is primary(), and the two-column row and header models have their own constructors. The mapper body reads AccountTranslations.get().accountInterestRates..., minAmount, fullValue, hasJoinDate(), formatAsPercentage and unifiedPrimary().

I could rewrite every call in the mapper to the new names. Instead I'll add small private file-level extensions and wrappers that keep the old names and forward to the new ones. This keeps the mapper body untouched apart from the currency fix, so the real behavioural change stays easy to review. It also matches what the neighbouring mappers (PromotionMapper, RelatedCardsMapper, SafeMapper) are doing in this same migration. I'll alias the new AccountTranslations as AccountTexts so it doesn't collide with the existing import, and the already-imported row and header types as TwoColumnRowItem and TwoColumnHeader, so they don't collide with the old-named wrappers. Then the old-named TwoColumnRowModel and TwoColumnRow functions can forward to them. Keeping the wrappers private keeps them from leaking into other files.

There is one mapping I must get right: the left column header shows amounts and the right shows percentages. ACCOUNT_INTEREST_RATES_TABLE_HEADER maps to headerAmount and ACCOUNT_INTEREST_RATES_TABLE_AMOUNT_HEADER maps to headerPercent. The names look swapped, but that follows how the table reads them, so I'll note it in a comment rather than "fix" it. Similarly PromotionMapper now reaches this file's mapPromotion through a small forwarding object, so the promotion accordion must still come out of this mapper unchanged.

For edge cases, a rate with neither bound should still fall through to the ALL / PROMOTION_ALL text, which maps to single and interestRateSingle. Amounts with a zero decimal part used to produce text like "from 1 000 00", and now they must show the currency regardless. The currency argument for min and max is taken from each bound separately, as the call already does, so a range whose bounds differ in currency keeps both.

A test should build interest rates with min-only, max-only, both, and neither bound, for both the basic table and a promotion. It should then assert the produced strings contain the grouped whole amount and the currency, and never the decimal part in the currency position. It should also check that the header row puts the amount header left and the percentage header right.